The chat helpers and the shared chat utilities have been reworked. The one-to-one chat list adapter still uses the old helper base class, its listener interface and the old method names, and it takes message direction from the old utility, so it no longer builds against them. The adapter needs to work with the reworked helpers again and behave as before. Both helpers must keep sharing its message list, handler and refresh callback. Secret and normal rows must still go to the right helper, with the right direction and view type, because the chat screen depends on this.

Right now `ChatMsgAdapter` implements `BaseChatHelper.ChatAdapterListener` and builds two helpers, `textHelper` and `secretHelper`. Both get the same `messages` list through `setMessages`, the adapter's `mHandler`, and the adapter itself through `setAdapterListener`. Clearing the list also calls `clearItems` on both helpers. `refresh` calls `notifyItemsChanged` on the text helper and then `notifyDataSetChanged`. `getView` and `getItemViewType` get direction from `ChatMsgUtils.isIncoming`. The helper base these calls target has been reworked, so none of these names resolve any more.

The group adapter needs the same treatment, and `ChatMessageAdapter` already takes direction from `ChatFileNameBuilder.isIncoming`. So the plan is a straight re-wiring of this class to the reworked names. It implements `BaseChatAdapter.ViewRefreshListener` and calls `setMsgList`, `setViewRefreshListener`, `clearCaches` and `computeTimeLabels`. Direction comes from `ChatFileNameBuilder.isIncoming`, imported from the chat util package. I'm not adding a compatibility layer on the old base class. That would keep two vocabularies alive, and the group adapter is moving over at the same time anyway.

I keep the adapter's own public surface unchanged: `setChatUserName`, `setChatGroupName`, `refresh` and the clear method. Code that calls the adapter then doesn't need to change. Inside those methods I forward to whatever the helpers now expose. That means `setChatUserName` forwards to `setAvatarUrl` and `setChatGroupName` to `setTextColor`. Those target names are unclear next to what the old calls did, so before I rely on them I need to check in the helper base that they really take the talker name and do what `setChatUserName` and `setChatGroupName` did.

Some things must not change. The list passed to both helpers has to be the same `messages` instance, because the helpers read it in place and the adapter only changes it in place. `refresh` must still update the text helper first and only then call `notifyDataSetChanged`. Otherwise time labels could be stale when rows rebind. `secretHelper.destroyListener = this` and the secret check through `HashUtils.booleanValueOrFalse(msg.getSecret())` stay as they are. Direction feeds into the view type, so `ChatFileNameBuilder.isIncoming` has to classify messages exactly like `ChatMsgUtils.isIncoming` did. That includes messages with missing sender fields. If it doesn't, a recycled `convertView` could be handed to the wrong row layout. I still need to compare the two implementations. `ChatMsgUtils` is probably still used elsewhere in the class, so I'll leave that import alone unless the compiler reports it unused.

Other code has to move with this. `GroupChatMsgAdapter` needs the same renames, and its `setMessageListener` now takes `BaseChatAdapter.ChatMsgListener` and assigns to the helper's listener field. Other callers of the old helper or utility names, such as `RecvMsgModule` and the chat activity, are being updated too. Further users of `BaseChatHelper` still need a search.

A test should check a few things. `getItemViewType` should return the same value as before for every combination of message type, secrecy and direction. Secret messages should still get their row from `secretHelper` and all others from `textHelper`. Both helpers should see a message added to the adapter's list, which proves the list is shared. After clearing, no cached helper state should be left. After `refresh`, time labels should be up to date before the list view rebinds.